The phone chat screen can crash or behave wrongly during its lifecycle. If the PlayRTC instance can't be created, setup carries on as if it had been, and leaving the screen can make the disconnect callback touch released views and start a new PlayRTC session for an activity that is being destroyed. The screen should close cleanly when setup fails and stop reacting once teardown begins.

Right now onCreate calls createPlayRTCObserverInstance and createPlayRTCInstance, then goes straight on to wire up buttons and connect or join a channel without checking that playrtc exists. If creation fails, those later steps probably hit a null. In onDestroy, playrtc.close() is called before playrtcObserver is cleared. Closing probably fires onDisconnectChannel, which calls bgClearColor on localView and remoteView and then calls createPlayRTCInstance again. That sets up a fresh instance on a dying activity, and the views may be null or about to be released.

My fix is to clear playrtcObserver at the very start of onDestroy, before close, and have onDisconnectChannel only recreate the instance when the observer is still set. That makes the observer field double as a "still alive" marker, so I don't need a separate flag. The view calls get null guards. In onCreate, if playrtc is null after creation, I finish() and return. A test should check that destroying an activity with an open channel does not create a new PlayRTC instance, and that a failed creation just finishes the activity without throwing.